In ScoreData, the methods that aim and set up a throw have names that don't match what they do. moveUp slides the ball left, turnRight turns the spin left, and throwBall just raises spin. Callers and tests read wrong. Rename them so each name says what the method does.

The six control methods have the right bodies and doc comments but the wrong names. moveUp lowers ballX by 3, clamped at BALL_RADIUS, and copies it to x. moveDown raises ballX, clamped at LANE_WIDTH - BALL_RADIUS. moveRight and moveLeft change power by 10 within 0 to 100. turnRight and throwBall change spin by 10 within -100 to 100. The worst is throwBall, which throws nothing. I'll rename them to match their comments: moveBallLeft, moveBallRight, raisePower, lowerPower, spinLeft, spinRight. Every body stays the same, clamps included.

I could leave the old names as deprecated wrappers. Since the methods are package-private, it's cleaner to update every caller. LaneTest calls moveUp in its loop and must switch to moveBallLeft. Input handling and other call sites probably need the same edit, and I still need to check those. No behaviour changes, so the existing tests should pass as they are once the names compile. It would still help to have one small test that pins each renamed method's direction and its clamp at the limits.